The real-time goods list screen fetches its goods data over the network on the main thread when it opens, so it can freeze or be killed under stricter threading rules. Loading more goods on scroll also misbehaves. Each later page is assigned to a new list from the background thread, but the list view keeps showing the list it was first given, so new pages do not reliably appear. Refresh has the same problem. The goods should load without blocking the UI, scrolling should append the next page to what is shown, and refresh should show a fresh first page.

Right now `onCreate` calls `ggrg.GetGoodsData(...)` directly and stores the result in `dataList`. The adapter is then built from that list. The scroll listener starts a thread that sleeps, reassigns `dataList` to the next page from inside that thread, and sends message 0. The handler then calls `notifyDataSetChanged()` and sets `loadfinish`. The refresh path clears `dataList` and also reassigns it. Because the adapter keeps the list object it was built with, reassigning the field breaks that link. After a refresh the adapter probably holds a cleared list. Each "next page" would replace the data, not extend it, and the field is written from a worker thread.

I'll make `dataList` a single list created once and only ever mutated on the UI thread. The first load runs on a worker thread and posts back with `runOnUiThread`, where it does `addAll`, notifies the adapter and sets `loadfinish`. `loadfinish` is false until then, which holds off scroll paging during the initial load. The callback runs only after `onCreate` returns, so `adapter` is already assigned. For paging, the worker passes the fetched page as `msg.obj` through `obtainMessage`, and the handler appends it. Refresh clears the list and then calls `addAll` on the same list. It still fetches synchronously, which I'm not changing here. The paging and refresh calls use a fresh `GownGetRealtimeGoods` instead of the shared `ggrg`, probably to avoid sharing one instance across threads.

I still need to check whether `GetGoodsData` can return null, because `addAll` would then throw. The cast from `msg.obj` is unchecked. Tests should cover three things: opening the screen does not fetch on the main thread and still fills the list, scrolling appends a page after the existing rows, and refresh shows only the first page.